The fragment callback interface and the screen tracker are imported from many different packages across the app. Implementers also use inconsistent method names such as onTagChanged, onTagSet and onCreated. The codebase should have one shared callbacks interface and one tracking location, and every implementer should follow the same method names so the code builds and stays coherent.

CabinSelection implements FragmentCallbacks imported from app.navigation, and ScreenTracker comes from the same package. It overrides onTagChanged, which maps the tag through normalizeTag and checks it against the MainActivity's visible tabs. It also has an empty onScreenClosed. Other implementers import the interface from callback, app.callbacks, app.fragment, app.tracking and elsewhere, and each names the two hooks differently. That scatter is the problem. I am consolidating on callbacks.FragmentCallbacks, with the two hooks named onFragmentCreated and onFragmentViewCreated, and on app.tracking.ScreenTracker.

In this file I only repoint the imports and rename the overrides. The tab-matching logic moves unchanged into onFragmentCreated, and onFragmentViewCreated stays empty. I'm assuming onTagChanged fired at creation time and onScreenClosed mapped to the second hook, so the call timing in the shared interface is worth checking. Every other implementer, including FlightStatusFragment and DynamicHomePageAssistant, has to be updated the same way. A test should confirm that onFragmentCreated still selects the matching visible tab in MainActivity.